The country radio page in this fragment still depends on the older country-picker, "more radio" and country-home classes, while the rest of the radio feature has moved to the dedicated radio screens and the shared radio response model. As a result, the page listens for country changes from the wrong screen, parses its home data with a model the radio feature no longer uses, and sends the gender picker's two choices to the old list screen. The page should reload when the radio country screen broadcasts a change, parse its home response with the radio model, and open the radio list screen from both gender choices.

The fragment wires three things to the old screens and models. In setup it registers a CountryReceiver on the host activity with an IntentFilter built from CountryPickerActivity.ACTIVITY_NAME. The comment there notes that the receiver lives until onDestroy and that every broadcast with that action reloads the whole page. The home request callback stops both the refresh and load-more indicators and then parses the JSON with CountryHomeResponse. It reads data.by_location_flag and clears the old items before filling them again. The gender picker's onCancel and onConfirm both start MoreRadioActivity with mordataType 11, a title from StringResources (364 or 356), and morPage 10 or 11.

The core problem is the receiver. A country change now comes from the radio country screen, so its broadcast action is RadioCountryActivity.ACTIVITY_NAME. While the filter is keyed to CountryPickerActivity's name, this page probably never refreshes after the user picks a country there. The model and the target activity are the same kind of mismatch: this page should use the radio response type and the radio list screen that the rest of the feature uses.

I am swapping the references one for one and leaving the control flow alone. I could keep the old classes and add a second filter action, but that keeps two country screens and two parsers alive for one page. It is simpler to point everything at the radio classes. The swap only works if the radio types match what this code touches. RadioResponse must expose data and data.by_location_flag with the same JSON shape, or the home response silently parses to empty data. RadioListActivity must read the same extras: mordataType, mordataTitle and morPage. I still need to check both of these in those classes rather than assume it.

Outside this fragment, RadioCountryActivity has to send its broadcast with its own ACTIVITY_NAME after a country is chosen. RadioListActivity must be declared in the manifest. Once no other callers remain, the old CountryPickerActivity, MoreRadioActivity and CountryHomeResponse may be removable, but I will search for other users before deleting them. The now-unused imports in this file go away with the change.

A test should check three things. First, a broadcast with RadioCountryActivity.ACTIVITY_NAME triggers exactly one reload, and that reload does not duplicate items. Second, a sample home payload parsed as RadioResponse yields the expected by_location_flag and item list. Third, both gender choices launch RadioListActivity with type 11 and page 10 for cancel and 11 for confirm.